Across several binding classes, visibility values are written as bare integers, with 0 standing for visible and 8 for gone. Readers have to know the platform numbers or depend on comments. The visibility defaults and assignments should use the named View constants, so the intent reads directly and behaviour stays exactly the same.

In MyWalletBinding's else branch, which runs when there is no view model to read, the nine visibility locals (refreshVisibility, topShimmerVisibility, orderShimmerVisibility and the others) are all set to the literal 0. The strings and balances in the same branch are set to null. The 0 means View.VISIBLE, but nothing in the code says so. The sibling bindings have the same habit. WalletTransactionsBinding even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read.

I replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour cannot change, and this stays a readability cleanup. Where a comment only existed to decode the numbers, I trim it. I leave alone the ints that are not visibilities, such as savingsVisibleFlag, which is probably just a flag. A test should confirm that with a null view model every one of these views still ends up visible.